When an AppLovin MAX interstitial fails to display, the viewer is never told. The failure only surfaces as a load failure, so the app cannot tell a failed show from a failed load. Separately, the retry backoff never resets after a successful load, so later failures keep waiting the maximum delay. Display failures should reach the viewer, and each successful load should restart the backoff.

Today onAdDisplayFailed logs the error, calls interstitialAd?.loadAd() and reports onNetworkFailedLoadAd to the loader listener. The viewer listener hears nothing, so anything waiting for a presentation outcome gets no signal. I'll call adViewerListener?.onNetworkAdError first, using a NetworkAdPresentationError. Its type enum has only AD_EXPIRED today, and that would be the wrong label, so it needs a general OTHER value. The message will read "Display error code: <code>". After that the existing reload and the load-failure report stay as they are, so listeners see the presentation error and then the load error. The interstitial presenter test should pin that order: "failed Display error code: -23" followed by "failed Error code: -23". The rewarded ad gets the same treatment.

For backoff, retryAttempt is incremented in onAdLoadFailed and the delay is 2^min(6, retryAttempt) seconds. Nothing ever clears it, so after five or more failures early in the session, every later failure waits 64 s even after many successful loads. I'll set retryAttempt back to 0.0 in the load-success path, just before onNetworkFinishLoadAd. The retry comment will say the count is measured since the last load.